Scanning from the out-store desk does nothing when the app lacks camera permission. The permission and scan flow runs and the user scans a barcode, but the scanned number never reaches the desk's search box. The scan result should fill the search field the same way whether or not camera permission was already granted.

When the desk's scan button is tapped without camera permission, the permission screen is started with MainActivity as the caller, so its result comes back through MainActivity's onActivityResult. MainActivity does not override that method, so the result stops there and OutStoreManageFragmnet never sees the scan_result extra. The fragment probably already handles the result in its own onActivityResult when it starts the activity itself. The simplest fix is to override onActivityResult in MainActivity, call super, then loop over the support fragment manager's fragments and forward the result to any OutStoreManageFragmnet. I prefer this to changing how the desk starts the permission activity, which would mean reworking the permission path. Forwarding by type keeps other fragments from receiving results they never asked for.

A test should tap scan, take the next activity MainActivity started for result, return a result with code 10 and a scan_result extra, and check that search_content shows the scanned number. Alongside this, the desk's selected count is updated when a query comes back empty.